The Robolectric test classes for the main screen each set up the same state themselves. Each one resets the app's process-wide singletons by reflection, opens and closes the database through SingletonDatabaseManager, inserts a car by hand, starts MainFragmentActivity and finds tab fragments through the fragment manager. MainFragmentActivityTest, RefuelFragmentTest and PaymentFragmentTest each repeat this with small differences. For example, some reset only CarSettings. A test that forgets a step picks up state left by an earlier test. I want one shared setup that every test class uses the same way, so each test starts from a fresh app and database.

MainFragmentActivityTest does its own housekeeping today. Its @Before method nulls the static instance field of CarSettings, CarSettingsHelper and MessageRepository by reflection. It then resets the back-press flag and gives SingletonDatabaseManager a new CarStoryOpenHelper. Its @After method clears the origin system property and calls close2. The class also has private helpers: addCar, which builds a Car with a fixed number and registers it through CarCatalog, start, which builds the activity with Robolectric, and nav and body, which look up the navigation fragment and tab fragments.

These steps are needed because Robolectric keeps static state between tests while each test gets a new application. Any singleton that is not dropped keeps the previous test's context, settings and messages. The other test classes do the same work less fully. RefuelFragmentTest and PaymentFragmentTest reset only CarSettings, and they insert cars through CarDao instead of CarCatalog. A fix made in one class does not reach the others.

TabTestSupport already exists and already opens the database the way the activity does. I will make it public and turn it into the one place for this setup. It gets a freshApp() rule, an ExternalResource that opens the database before the test and closes it afterwards. Opening also resets the three singletons. I prefer a rule to a base class. Test classes can keep their own @Before methods for class-specific work, and an ExternalResource rule's before() runs ahead of @Before and its after() runs after @After, so a test's own setup always sees an open database. A shared base class with a superclass @Before would also work, but it ties every test into one hierarchy and makes the order of steps less clear.

In MainFragmentActivityTest, the @Before method keeps only MainFragmentActivity.setBackPressedOnce(false) and is renamed firstBackPress. The @After method keeps only clearing ApiEndpoint.ORIGIN_PROPERTY and becomes clearOrigin. The private helpers go away in favour of the statically imported car(name, number), start(), navigation(activity), tab(activity, type) and openTab(activity, id). The test then no longer needs the Fragment, Robolectric, Field, CarCatalog, CarSettingsHelper, CarStoryOpenHelper and SingletonDatabaseManager imports. It needs Rule and TestRule instead. The context comes from context(). The car number "12A3456" is now passed explicitly wherever addCar used to fill it in. RefuelFragmentTest and PaymentFragmentTest move to the same rule. They can use startOn(id), which opens a tab directly, so their hand-written setup and teardown go away too.

A few edge cases matter. openTab has to idle the main looper after the click, as the old inline code did, or the visibility checks after a tab switch would read stale state. The migration test still uses await on navigation(activity), because the background migration posts its result to the main looper. The support class also overrides the AsyncTask executor. That setting is static, so it has to stay in the shared opening step so every class gets it. car() must insert the way the app does, so the main screen shows the name and the navigation fragment can select it after the RegisterCarActivity result comes back.

The tests themselves should check the same things as before. The start screen shows the information tab and not the refuel tab. A second start keeps the same appKey and shows no dialog. The 1.5.7 migration moves settings to each car. A tab switch changes visibility and selection. A newly registered car becomes the selected car. The support class should be checked by running the test classes together in one JVM: any test that fails only after another has run points to a singleton or database connection that still leaks between tests.